On the skin details screen, some actions do nothing. Tapping the rating area does not open the rating dialog. Tapping the set-in-game button does nothing. Share does not share anything. When loading fails, for example for an unknown skin or with no connection, the failure panel never appears, so users see a blank screen and have no retry. The screen needs to show the error and let users rate, share and set skins.

The click switch in the details activity handles download and a few other cases, but it has no branch for lyt_rating or lyt_set_mc, so those taps fall through to default. For rating I will call showDialogRating(resp.rating). For set-in-game I will show the wait progress and call downloadActionMC, which matches how the download path works. shareAction has an empty body. I will give it a null guard on resp, because the button can be tapped before the skin loads or after a failure. It then sends an ACTION_SEND text/plain chooser carrying the name and the texture URL from Constant.getURLimgWallpaper, with the image name Uri-encoded. showFailedView sets the icon and the message but never changes lyt_failed's visibility, so I will set it to VISIBLE or GONE from the show flag.

The tests should check three things. An unknown id, 99, shows lyt_failed with failed_text. Offline shows no_internet_text. Retry, once the server is back, hides the panel and loads the counts. The rating test should confirm that a device rating twice leaves a single rating, with the average updated.